The lap summary card in workout details has three display glitches. The chart marker appears horizontally misplaced. In the power-based lap rows, the fourth column can show up hidden or with the wrong column widths when a row is reused after showing other content. The dividers between laps also get thicker or duplicated each time the list is set up again. Laps should show the marker in the right spot, consistent columns, and a single divider line.

The marker's draw routine translates the canvas by posX + offset.y. Using the vertical offset component for a horizontal translation is a plain mistake. The x component is what belongs there, so the marker shifts by the wrong amount whenever the two differ. In the lap row binding, the normalized-power branch sets column4's text but never sets its visibility or the detailGuideline1 and detailGuideline2 percentages. Other branches probably hide column4 or move those guidelines. Rows are recycled, so a power row can inherit whatever state the previous binding left behind. The fix is to make this branch fully specify what it shows: column4 becomes VISIBLE and the guidelines go to 0.25 and 0.70. I still need to check that the distance and other branches also set every property they depend on, so the problem doesn't just move to them.

The divider problem comes from the setup code building a new DividerDecoration and calling addItemDecoration each time it runs, while nothing removes the earlier one. Guarding with a "first time only" flag would not work, because the decoration is built with lapAdapter.getItemCount() and has to be rebuilt when the lap count changes. So before adding the new one, I walk the recyclerView's decorations from last to first and remove any that is a DividerDecoration. Going backwards keeps the indices valid while I remove. Tests should check three things: exactly one DividerDecoration remains after repeated setup, a power row bound after a hidden-column row shows column4, and the marker's translation uses offset.x.